The ApiService method that takes an id and callbacks is named getUserInfo, but what it actually does is call the remove-wish endpoint and report success or an error code and message. Callers such as the favorite-toggle code on the product detail screen read as if they fetch user info. The name should say that it removes a wishlist item, so the code reads correctly and nobody misuses it.

The instance method on ApiService called getUserInfo(id, onSuccess, onError) sends ApiClient.service.removeWish(id). If the response code is 200 it calls onSuccess, and otherwise it probably passes a code and message to onError. The static-style forwarder in the companion delegates to defaultApi.getUserInfo with the same signature. ProductDetailLoaderFavorite calls ApiService.getUserInfo when value.isFavorite is true, which is exactly the unfavorite case. So the behavior is right and only the name is wrong. I'll rename the method to match the endpoint instead of adding a correctly named wrapper next to the old one, because a stale alias would keep the confusion alive.

Renaming only the instance method is not enough. The companion forwarder, the call in ProductDetailLoaderFavorite, and the continuation class StoreResumeA0 also need updating: its invokeSuspend resumes through owner.getUserInfo, and its comments name that method too. Anything else that still uses the old name will fail to compile, which helps me find it. A test should check that the favorite-state path still hits the remove-wish endpoint, runs FavoriteToggleAction on a 200 response, and calls the error callback otherwise.